When a user opens the main screen and leaves it before the daily or monthly dashboard has finished loading, the dashboards' work keeps going after the screen is gone. Their ticking clock thread never stops. Responses that arrive late call into an activity that no longer exists and throw on background threads. We want leaving a dashboard early to be harmless: its clock should end, late answers should be ignored quietly, and nothing should be thrown. We also want tests that prove this for both dashboards, so it cannot come back unnoticed.

Today each dashboard fragment starts a RunnableTicker thread in onCreateView and never keeps a reference to it, so nothing can stop it. The code that joins the request futures, and several response callbacks, call requireActivity() from worker or callback threads. Once the user has left, that throws IllegalStateException, and because the throw happens off the main thread it probably goes unnoticed in the existing tests. In the fragments I will keep the ticker in a field, interrupt it in onDestroyView, and read getActivity() once and skip the UI update when it is null. The monthly subcanal list is filled on a worker thread while other code reads it, so it becomes a CopyOnWriteArrayList.

The harder part is the test harness. A Robolectric test only fails on exceptions thrown on the main looper, so I need to catch what background threads throw. In HostedApp I will swap the default uncaught exception handler, collect errors into a CopyOnWriteArrayList, and restore the previous handler in a finally block. I will also idle until no thread has a stack frame whose class name starts with the fragment's name, and none is running okhttp3.RealCall$AsyncCall. Matching by class-name prefix also catches inner classes such as RunnableTicker and lambdas. If idleUntil gives up first, I add an AssertionError, so "still running" shows up as a failure and not as a hang. A final idle flushes any posted work.

Opening the screen needs a controller that stops at resumed, before the first frame and before any answers arrive, so the test can destroy it while requests are still pending. Each dashboard's test then goes through pause, stop and destroy, and asserts that the collected list is empty.